The contacts screen reached from the launcher's contacts shortcut ignores the sort order chosen in the account's contacts settings. A user who opens the email account settings, goes into the contacts settings and sets the sort order to "Family name" still sees the list in its old order. For contacts "Ann Young" and "Bob Lee" it should read "Bob Lee", then "Ann Young". The choice made in settings should govern how the contacts list is ordered, since that is what the setting promises. This journey (J47) also needs a test covering it from settings through to the list.

At present PeopleActivityTest covers J43: the contacts category, launched through StartRunner.runActivities with the APP_CONTACTS category, lands on PeopleActivity, lists every contact, and the search narrows the list. Nothing connects that list to the sort order preference in the account's contacts settings. From the user's side, picking "Family name" in settings has no effect on the launched list. The likely cause is one of two things: the list fragment's query ignores the stored preference, or the settings screen writes the value to a place the contacts side never reads. I still need to check which one it is, and the fix for the product code goes wherever that turns out to be.

I want the test to exercise the real UI path and not write the preference value directly. Writing it directly would hide the very mismatch I suspect, for example a wrong preference file or a wrong key. So the test builds EmailSettingsActivity from AccountSettings.createIntent, clicks the account row in the list, and then opens "account_contacts_settings" using the helpers already in EmailSettingsActivityTest (idle and click). After that it finds the "sort_order" preference in the shown PreferenceFragment and picks "Family name" in the AlertDialog that appears.

To find the preference's row, I compare each adapter item against shown.findPreference("sort_order") by identity. I avoid a fixed position because a fixed position would break as soon as the screen's items move.

Under Robolectric the choice handler posts its dismiss to the dialog's window, so I dismiss the latest dialog myself and then idle. That lets the preference change and its listeners run before I launch the contacts screen. The item index is looked up by the label "Family name" so the test does not depend on where that entry sits in the list.

The data needs two contacts whose given-name order and family-name order disagree. With Ann Young and Bob Lee, sorting by given name gives Ann first and sorting by family name gives Bob first. The assertion expects "Bob Lee", then "Ann Young". Display names stay in given-then-family form, because the setting changes only the ordering. If display order were meant to change as well, that would be a separate preference.

One edge case is a list cursor that was already built before the preference changed. Here the activity is launched fresh after the setting is written, so the query should pick up the new value. Reacting live to a change while the list is open is a separate concern. The imports this test needs are PreferenceFragment, ListView, ShadowAlertDialog, ResourceIds3, Arrays and the settings classes. I also need to update the class comment so it covers J47.